Several app tests reach the Browse tab by writing the same bottom-navigation selection line, and several walk from the home feed into an article with the same copied steps. The setup should be shared so each test says only what it checks. Then a change to navigation is fixed in one place.

Today SettingsAppTest opens the Browse tab by finding the BottomNavigationView by R.id.bottomNavigation and setting selectedItemId to R.id.navigation_browse. PaywallAppTest, BrowseAppTest and SearchAppTest do the same, and AppRun.openLogIn repeats the line too. ArticleAppTest and PhotoAppTest each copy the home-feed-to-article walk. That walk waits for the headline, drains the activities already started by the main screen's own start (the notification permission request), climbs from the headline view to the first clickable parent, clicks it, and opens the next started activity. I want this navigation in AppRun as a Browse-tab helper and a home-article helper. openLogIn should reuse the Browse helper.

The home-article helper should also check that the started component is ArticlePagerActivity, which PhotoAppTest does not check today. It should return it typed as ArticlePagerActivity. In this file the change is small: call AppRun.openBrowse(main) and drop the BottomNavigationView import. Nothing about the settings assertions changes. The test still has to pin down that the Settings menu item opens SettingsActivity.